DocumentView's public fields are misleading. The document's declared name sits in a field called `url`, its transition in `title`, and its history flag in `visible`. Tests and callers read them as something else. The fields should be named for what they hold: `name`, `transition`, `inHistory`.

Today a loaded document's name attribute (for example "loading", "popup_num_no_valido", or "v1" from `<clip-doc name="v1"/>`) comes back through `doc.url`. The transition such as "fade" lives in `title`, and whether the document goes into history lives in `visible`. Code like `"a".equals(player.getCurrentDocument().url)` reads as a URL comparison, but the value is never a URL. The real path, like "/common/processing.mcd", is what `open(...)` and `waitForDocument` work from, so two different concepts look alike. I'm renaming the fields rather than adding getters next to the old ones, so that nothing keeps the confusing names alive.

The rename has to reach DocumentView itself, its parser, and probably the player's history and close logic that reads `visible`. That code still needs a look. Every test that reads these fields needs updating too: the customer-care popup and loading checks, the player overlay and error-document checks, the widget parsing test, and the HTTP cache test. Those tests should keep pinning down the same values under the new names: "menu" and "fade" parsed from markup, a false `inHistory`, and the "content_error"/"e404"/"comm_error" names.